When a user who is not logged in uses "forgot password", enters a phone number and a verified SMS code, and then sets a new password, the request does not use the number they typed. It uses the phone stored in the app session, which may be empty or a different account. The new password should go to the number the code was verified for.

Right now SettingPwdActivity reads only the code from the AppParam extra. It then calls loadSetPwd with cApplication.getPhone(), the password pair and that code. That works when a logged-in user changes their password, because the session phone is the right one. In the forgot-password path from PwdLoginActivity, ModifyPwdActivity shows et_phone and the user types a number there. The session phone has nothing to do with that number, so the server gets a mismatched phone and code.

The phone belongs with the code, so I'll carry it in AppParam next to the code as a mobile field with a getter and setter. In ModifyPwdActivity.getCheckCode I'll set it from et_phone when that field is visible, and from cApplication.getPhone() otherwise. SettingPwdActivity then reads mobile from the param and passes it on. This keeps the logged-in case the same. A test should run the forgot-password flow on a number that is not logged in, then check that the new password works for logging in to that number.